The link and annotation handling in this class still uses the project's own annotated-text type and its Range. Other code paths in the project are moving to Compose's AnnotatedString. That leaves two representations of the same styled text. Any value that crosses between them needs conversion or fails a cast. The link dispatcher should use AnnotatedString and its Range everywhere: the kind-17 constructor, the interaction-state branch, and the highlight-path branch that reads scope.text and the layout input's text. Link behaviour and drawing should stay exactly as they are.

DispatchingFunction5 selects its behaviour by kind. The kind-17 constructor stores a range in first and a StateHolder in second. When kind 17 runs, it casts first back to a range, reads its annotation as a LinkAnnotationInfo, and updates the interaction state. Kind 18 takes a LinkScope and a range. It reads scope.text and the text from the current layout's input. It then clamps the range against the layout with LinkScope.clampRange and builds a path between the clamped start and end. Today every one of these uses the project's AnnotatedText2 type, and it reads start and end as public fields.

Related files are being moved to androidx.compose.ui.text.AnnotatedString at the same time: ItemListContent10, ProtoFieldEncoder and TextSpanUtils2. If this class keeps casting to AnnotatedText2.Range while callers pass AnnotatedString.Range, the cast throws at runtime. So I change the constructor parameter, both casts, the local types for text and layoutText, and the type of clamped. I could add a small adapter that converts between the two types, but that keeps both representations alive, and the point is to have one. AnnotatedString.Range exposes start and end through getStart() and getEnd(), so those reads change. I leave range.annotation as a plain field read, as in the current code. I still need to check that it resolves on the new Range type.

This only compiles if the types it depends on agree. LinkScope.text, LinkScope.clampRange, LayoutInput.text and whatever builds kind-17 instances all have to produce or accept AnnotatedString. Those probably change in the same sweep, but I need to confirm each one. The clamping behaviour and the exclusive-end comment do not change. The boundingBox(start) call and the computation of the last character index from end also stay as they are, because the integer values are the same.

A test should build a link range, run kind 17, and check that the focused, hovered and pressed bits update as before. The code comment gives the example that state 5 sets focused and pressed but not hovered. Another test should run kind 18 against a layout. It should cover a range that clamps to a shorter span and a range that clamps to null, and confirm the path and bounds match the clamped indices.